The menu screen is hard to read and keep consistent with the other screens. It calls methods with unclear names such as `H1` on the message dialog and `k` on the sparkle actor. The shared overlay that every screen places on the stage goes by a different name and type in each screen. The sparkle actor is set up with a different call from the one other screens use with the same arguments. I want the menu screen to use descriptive names and the same shared overlay as the other screens, with no change in what the player sees.

Right now `MenuScreen` gets an `AdView` from `game.getAdView()` and adds it to the stage. When the message dialog finishes its closing action, it calls `messageDialog.H1(true)`, then clears `messageShown` and turns input back on. Each frame it calls `sparkleActor.k(...)` with the frame delta. It also calls `sparkleActor.setEffectPosition(0, 300)` right after setting the origin. The names `H1` and `k` are unclear, and the other screens are each being moved to a single shared overlay they get from the game. Leaving this screen on `AdView` would keep the inconsistency.

My plan is to take the overlay from `game.getPromoBanner()`, keep it in a `promoBanner` field, and add it to the stage at the same point as before. `H1(true)` becomes `setHidden(true)`, and the per-frame call becomes `update(delta)`. Other screens set up their `TextureHolder` with `setSize(0, 300)` and are moving to `setEmitterSize(0, 300)`, so the sparkle here should use that too. I still need to check in `TextureHolder` that `setEmitterSize` does what `setEffectPosition` did for these arguments, because otherwise the sparkle placement could shift.

Other code has to change along with this. The game class needs the new getter, and `TextureHolder` and the dialog class need the new method names. Any other caller of `getAdView`, `H1` or `k` must move over too, or the build breaks.

A test should check three things. Closing the message dialog still hides it and re-enables input. The overlay is still on the menu stage. The sparkle effect still advances every frame and sits where it did before.